The new-discount screen no longer matches the shared code it depends on. It still refers to adapter and list-item types with unclear short names, subscribes through an unclear one-letter method, opens its loading dialog through the old dialog helper, and formats coupon amounts with a formatter call that the rest of the app has moved away from. It also identifies the user the old way. I want this screen updated to the same readable library types and the same current user-id, loading and price-formatting calls that the neighbouring list screens are moving to. The goal is that it builds and behaves like them.

Today this activity extends BaseRecyclerListActivity but declares getAdapter() as returning b_2, and keeps its rows in a List<c_2>. The imports come from short com.chad.library.a.a packages. What those names refer to is unclear from here, but they are the adapter base class and the multi-type item interface that the rest of the project calls BaseQuickAdapter and MultiItemEntity. Two of the network calls on the screen attach their BaseSubscriber with .b(...), which plainly means subscribe. The init path opens a spinner with DialogUtil.showProgress. The coupon header formats the amount with PriceFormatter.toSizedText. Every request passes application.getUserId().

The project is moving these call sites together. BiddingActivity is switching to getUserId2(), .subscribe(...) and PriceFormatter.formatPrice. OrderListActivity is moving to LoadingDialogUtil and formatPrice. SearchGoodsKeywordActivity is swapping one-letter utility names for ObjectUtil, KeyboardUtil and the dialog utils. If this screen stays on the old names, it ends up out of step with its neighbours. It probably won't even compile once the base class expects the readable adapter type.

I'll do it as a straight rename at each call site. I won't add a local adapter over the old names, because that would keep two vocabularies alive in one class. getAdapter() will return BaseQuickAdapter. items becomes a List<MultiItemEntity>. Both chains use .subscribe. loadData, loadCoupon and the delete action all read the user id from getUserId2(). The spinner in init goes through LoadingDialogUtil.showLoading. OrderListActivity calls LoadingDialogUtil.show instead, so I still need to confirm that showLoading really exists with a (context, String) signature. Both coupon-amount setText calls switch to formatPrice with the same 14 and 20 size arguments. Other screens call formatPrice with two and with three trailing ints, so I need to check which overload those arguments resolve to. The Float.valueOf(getCouponAmount()) conversions and the MoneyUtil.format wrapping don't change.

One edge case worries me. The field comment says items is shared with the adapter and the loader, and that assigning a new list would leave them pointing at the old one. Changing only the declared element type keeps the same ArrayList instance, so that sharing still holds. But the adapter and CouponListLoader must accept a List<MultiItemEntity>. Otherwise the generic types won't line up, and someone might be tempted to copy the list, which is exactly what the comment warns against. I also need to check that getUserId2() returns the same kind of value the API methods expect. getDiscounts, getReceivedCoupon and confirmPayment should not receive a differently typed or differently meaning id.

Other things have to move too. ElectricCarMallApi's return types must expose subscribe, and BaseRecyclerListActivity's abstract getAdapter() must declare BaseQuickAdapter. The adapter class itself should be checked, since it probably still extends the old base. Other screens that call DialogUtil.showProgress or toSizedText will need the same treatment, but those are separate edits.

For testing, the screen must first compile against the renamed library. Beyond that, I'd check that opening it shows the loading dialog and calls getDiscounts with page 0, size 1 and the getUserId2() value. A successful getReceivedCoupon response should still reach bindCoupon, and the amount text should show the same sizes as before. The delete confirmation should call confirmPayment with the new id and show the "删除成功" toast on success. A test should also confirm that the adapter and the loader still hold the same items instance after a load.